On the home screen, the background push-token registration produces spurious feedback. Its failures show an error toast, and its responses can be handled as an unexpected state. Users see messages about something they never triggered. The home screen should handle these outcomes quietly.

HomeActivity has two observers. The first one handles ErrorUiState with a toast and LoadingUiState with a debug log. Anything else goes to unwantedState, so an FCMTokenAPIResponse that reaches it is treated as unexpected. The second observer, on vm.uiStateLiveData, handles the token response by reading state.token?.deviceToken, with an empty-string fallback. It also shows a toast on ErrorUiState. A failed token call is background housekeeping, so that toast only confuses users. A DataState arriving there has no explicit branch either, and I should check what its fallback does.

I'll keep the change local to the when blocks rather than alter how the VM emits states. In the first observer, FCMTokenAPIResponse becomes a deliberate no-op. In the second, DataState and ErrorUiState become explicit no-ops, and the FCMTokenAPIResponse logging stays as it is. A test should confirm that a token response or token error never calls showToast or unwantedState here. It should also confirm that the first observer still toasts its own errors.